The download receiver leaks the cursors it opens against the system download manager. When a download-complete broadcast arrives, and whenever progress is polled through update(), a cursor is queried and never closed. Every completion and every progress poll leaves one open. These cursors should be released on every path, including early returns, so that repeated downloads, such as plugin APK installs, do not pile up leaked resources.

In onReceive the broadcast queries DownloadManager for its id and reads the status from the cursor, but no path ever closes it. One path returns early: once the download is marked finished, it returns straight away if no onDownloadFinishListener is set. The other path falls through after handling the statuses. The cursor may also be nullable there, since the code handles it that way. update() is simpler. It queries, reads bytes downloaded and total size, and returns from inside the moveToFirst branch, returning 0 when the total is not positive. Because the returns sit mid-block, a trailing close call would be skipped.

For update() I wrap the query in use, so every return closes the cursor, including the early 0. For onReceive I take the smaller fix and add an explicit close before the early return plus a null-safe close at the end of the block, rather than restructuring the nested status handling around use. That keeps the listener and unregister logic as it is. I still need to check that no other return inside that block skips the final close. Tests should drive a full system-download flow through a completion broadcast, including a plugin APK install, and confirm the finish handling still runs. A companion test helper already closes its own query cursors with use.